The weight editor dialog no longer builds against the unit formatter as it is now reached: a shared instance rather than static-style calls. It should keep matching the stored weight's fraction to the nearest picker label and keep saving the whole part plus the scaled label.

Right now the dialog calls the formatter as if it were a plain object, in two places. In nearestFraction, it maps the labels through a UnitFormatter::parseNumber reference, then folds from 0.0 to keep whichever candidate is strictly closer to value.rem(1) times config.secondaryMax. In submitWeight, it parses the label selected by the fraction picker, divides it by secondaryMax and adds the value picker's number. The settings screen, the initial settings summary, the latest-activity view and the new Java test all reach the formatter through INSTANCE, so these two calls have to follow.

I'll point both call sites at UnitFormatter.INSTANCE. In nearestFraction that means a bound reference. I could pull the instance into a local first, as buildSummaryText does, but with only two uses inline is clearer. The arithmetic must not change. Ties still keep the earlier label because the comparison is strict. A test should check the comment's example: label "3.5" with the whole part 70 gives 70.35. Since parsing probably depends on locale, the test should fix the locale the way the persistence test does.